The patient info presenter's methods have misleading names and meaningless parameters. "Save patient" actually downloads study data, "query patient" fetches the application form, and the binding method loads hospital config. The parameters are named first, second and third. Callers cannot tell what to pass. Names should say what each call does and expects.

Today savePatient puts its second argument into the "study/detail/" path and passes the first and third to downloadStudyData. queryPatient forwards three strings to getPacsRequisition. bindSeriesByUuid calls its argument an empi, but every caller passes the series' getHospitalCode() and it goes straight to getHospitalConfig. The interface's first/second/third names hide all of this. I want a pure rename on the interface and in PatientInfoPresenter: method names that describe the request, and parameters named hospitalCode, studyUuid and studyId. Argument order stays as it is, so each value still lands in the same API slot. Reordering would silently break callers that pass values by position.

Callers have to follow: StudyReportPresenter's SeriesCallback overrides and PatientInfoController. The controller's saveStudy still passes studyUuid, pntStudyUuid and imageSeries positionally into the new study-data call. Its naming probably needs a look, because it no longer matches the callee. A test should check that the middle argument ends up in the request URL and that the other two reach downloadStudyData unchanged.